Several names and calls in the main activity and app class say something other than what the code does, which makes the code hard to read and easy to misuse. The check that gates the map reports whether Google Play is available, not whether a purchase is active. The positive action of the subscription-expired dialog opens the subscription screen, not a sign-out. The app method that activities call to "show ads" actually detaches the banner. The drawer toggle receives a lock-mode constant where a drawer state is expected. Names and arguments should match behaviour, with no user-visible change.

Today the main activity has a private check named isPurchaseActive. It only fetches BillingBridge.getCallbacks(), returns callbacks.isGooglePlayAvailable() when callbacks exist, and returns false otherwise. Its own doc comment already says it reports Play availability. Two places rely on it: the drawer setup, which removes R.id.nav_map when it returns false, and the broadcast handler for the Location action, which opens the map only when it returns true. The comment in that handler says "while purchases are available", which repeats the wrong idea. I'll rename the method to isGooglePlayAvailable and fix that comment so it talks about Google Play. The logic of the method stays the same.

The same kind of mismatch shows up in the dialogs. The subscription-expired dialog wires its continue button to onSignOutConfirmed, but that handler just calls MarketUtils.showSubscription(this). I'll rename it onRenewSubscriptionClicked. All three dialogs in the file (sign-out, subscription expired, and the temporary-account prompt) wrap their handlers in lambdas that only pass dialog1 and which through unchanged. Method references such as this::onAccountDialogPositive say the same thing more clearly, and the handler signatures already match DialogInterface.OnClickListener. In the app class, showAds returns early when ads aren't ready and otherwise calls removeBannerFromParent on the ad controller. That is the opposite of what its name says. I'll rename it detachBanner. Its only caller I know of is refreshAppAds in MarketCoreActivity, which must be updated in the same step. I'll also search the project for any other callers before renaming.

The one call whose argument is actually wrong is in the drawer enable/disable code. Both branches call drawerToggle.onDrawerStateChanged(DrawerLayout.LOCK_MODE_UNLOCKED). That method expects a drawer state constant, not a lock mode. The intent is to reset the toggle to idle, so DrawerLayout.STATE_IDLE is the right constant in both branches. The two constants probably have the same numeric value, so runtime behaviour likely doesn't change. Even so, passing a constant from the wrong group invites future breakage and confuses readers. I'm keeping setDrawerLockMode, setDrawerIndicatorEnabled and syncState as they are.

A few smaller tidy-ups belong in the same pass. In openSoundById, the JSONObject is declared on one line and assigned on the next; I'll join them. In openFooterLink, url starts as an empty string that is overwritten right away, so I'll declare it where bundle.getString assigns it. The existing null and empty check stays. In the Picasso target, a local alias `that` for MainActivity.this is used only twice, so I'll use MainActivity.this directly; the startActivityForResult call with code 2001 already does. In the app class, the static instance field and getInstance use the fully qualified BaseMarketApp type inside BaseMarketApp itself, which is just noise. PreferenceManager.setDefaultValues is passed a bare 0 for the mode; Context.MODE_PRIVATE states the intent, and I expect it has the same value. That needs Context imported in that file, which I still need to check.

Edge cases are few because no control flow changes. The map item is still removed when no billing callbacks are registered, because the renamed check still returns false in that case. The Location handler still defaults missing lat and lng to 0.0. Method references capture `this` the same way the lambdas did.

For tests, I'd pin down that the map item is absent from the navigation menu when BillingBridge has no callbacks, and present when the callbacks report Play available. I'd also check that a Location broadcast opens the map only in the second case. The positive button of the subscription-expired dialog should lead to the subscription screen. Toggling the drawer enabled state should leave the indicator enabled or disabled and the lock mode unlocked or locked-closed as before. Finally, refreshAppAds should still remove the banner from its parent when ads are ready.